When the server rejects the app's authentication during start-up, the splash screen shows no error dialog, so the user gets no message and no hint to retry. Every failure, including an authentication failure, should show the usual server-error dialog.

In Splash's error callback, most error types lead to showErrorDialog with a title and the "Check your connection and try again" text. The branches for a_2 and m only hold a "no dialog for this error" comment, and it is unclear which type is which. One of them is probably what an authentication rejection produces, and that is why SplashTest documents that this failure gives no dialog and expects only three dialogs. I fill both branches with the same "Server Error !" dialog the s branch already uses. A separate title is possible, but reusing the existing wording keeps the user-facing strings consistent and adds nothing new to translate.

In the test, errorKindsGiveTheirDialogs gathers the titles into a Set. A fourth "Server Error !" dialog therefore leaves the expected title set unchanged at three entries. The dialog count is what proves the authentication case now gets its own dialog, so it goes from 3 to 4. I also update the doc comment, because it no longer holds.